Several activities still cast every result of findViewById to the concrete view type (Button, EditText and the like). These casts are redundant with the generic findViewById, add noise and likely draw lint warnings. The view lookups should read cleanly without the casts, with behavior unchanged.

In LoginActivity's setup, mLoginBtn, phoneEdt and passwordEdt are assigned through explicit casts such as (Button) and (EditText). The project already relies on the generic findViewById elsewhere; for example, ConfirmUserInfoActivity assigns mRealNameEdt without a cast. So the compiler can infer the target type from the field. The casts are leftovers, and they make these assignments inconsistent with that uncast one.

I'll drop the casts rather than suppress the lint warning. Inference gives the same runtime type check, so a wrong id still fails as before, at the same assignment in the calling code. The same cleanup applies to PassWordLoseActivity (the topbar, verificationTv and the initView fields) and to the two spinners in ConfirmUserInfoActivity. The phone-validity check and the listeners stay as they are. There is little to test beyond confirming the screens still inflate and the login button responds.